A song opened from outside the library, for example an external MP3 imported straight into the queue, never gets its embedded cover art or lyrics loaded. The enricher should also cover tracks that are queued but not in any library. Opening a local file should then show its artwork and lyrics like library songs do.

Right now `allTracks()` returns only `getPlaylistOrEmpty()`, which is the library. The enricher takes its work list from this function, so a track that reaches the queue through an external import, and that belongs to no library, is never examined. Its `coverCachePath` and `lyricLines` stay empty. I want the enricher to see the queue from `getPlaylist()` as well. I put the queue first so an opened file is handled early, and then append the library. A queued song can also be in the library, so I deduplicate with `distinctBy { it.id }` and each track is enriched once. I am changing the source list and leaving the enricher alone, because the fix is about which tracks it walks. It also fits that `updateSong` is probably able to write results back to a track in either place. I still need to check that.

The test imports a local MP3 into the queue the same way the external import does, through `refreshPlaylist`. The file carries an ID3 picture and embedded LRC text. The test waits on the queued track and asserts three things: a cover file is stored and decodes to the expected colour, and the lyric lines are parsed with their timestamps.